The barcode and key receivers are cluttered with single-use temporary variables, such as a Toast that is built and then shown right away, and a settings or scanner object used only once. I'd like these inlined so the receivers read more simply, with no change in behaviour.

In BarcodeReceiver, onReceive creates a Toast with Toast.makeText and keeps it in a local variable only to call show() on the next line. isToastEnabled stores the VH71Settings instance from getInstance(MainActivity.getContext()) in a local just to read isToastEnabled() from it. Neither local is used again. So I chain the calls: makeText(...).show(), and getInstance(...).isToastEnabled(). The context source, the LENGTH_SHORT duration and the isToastEnabled() guard stay exactly the same.

The same pattern shows up elsewhere, so I fix it there too: the other BarcodeReceiver has the same toast code, and KeyReceiver builds a Scanner local that it only passes to selectScanner. This is a pure refactor, so the check is that the outcomes still match. A toast with the barcode text appears only when the setting is on, the result is still true after the clipboard copy, and a key event still picks the scanner mapped to its function key.